The video detail load callback reaches the activity's shared state views through static helpers on the activity: dismissLoading, showContent, resetVideo, onVideoMissing and showLoadError. Each screen has its own names for these helpers, so the same action is spelled differently from callback to callback. The callback should call the loading, no-network and nothing views through the activity's own instance methods, the same way the other screen callbacks are moving to. Behaviour must stay the same on success, on a missing video, and when there is no network.

Today the callback first calls VideoDetailActivity.dismissLoading and showContent. It then finishes any active refresh and settles the tabs and the pager adapter. If the response data holds a "video" key, it calls resetVideo, sets and shows the new PostEntity, hands it to the video fragment and returns. Otherwise it calls onVideoMissing. handleErrorWithoutNet calls showLoadError and shows the no-network toast. HotTagsCallBack and RecomDetailCallBack are getting the same treatment. They swap their per-screen static wrappers for hideGifLoading, hideNoneNetWorkView, showNothingView, hideNothingView and showNoneNetWorkView, which are probably inherited from the base activity. Doing the same here keeps the callbacks consistent.

The mapping is dismissLoading to hideGifLoading and showContent to hideNoneNetWorkView. resetVideo becomes hideNothingView, onVideoMissing becomes showNothingView, and showLoadError becomes showNoneNetWorkView. I still need to check that each old helper only wrapped that one base call. The worry is resetVideo: its name suggests it may have cleared the previous video too. If so, hiding the nothing view alone loses that step, unless setVideo overwrites the same state anyway. I'll look at the body before switching, and I'll fix the comment to say the nothing view is hidden, not that an old video is reset. The refresh, tab and fragment handling stays as it is. Once no callers remain, the static wrappers on the activity can probably be removed. I need to check for other callers first.

A test should pin down the view state for each outcome. With "video" present, the loading and no-network views are hidden, the nothing view is hidden, and the fragment receives the entity. Without "video", the nothing view shows. With no network, the no-network view shows and the toast appears. The loading indicator must stop even when keys are missing.